The board write screen works, but its view references are named like fields from the login and join screens. The title field is "passwordEditText", the content field is "emailEditText", the submit button is "backButton" and the tab picker is "topLayout". The binding constructor also assigns a few of them crosswise, so the name and the parameter disagree. This makes the screen hard to read and easy to break. I want every reference on this screen named for what it actually is, with behaviour unchanged and the tests still passing.

Today the fragment works only because the binding names happen to line up with the right views. toggleContent flips `topLayout` between visible and gone and swaps the `logoImageView` arrow between `icon_arrow_down` and `icon_arrow_up`. updateSubmitButton enables `backButton` only when both `passwordEditText` and `emailEditText` are non-empty, and whitespace counts as text. updateImageCount casts `emailEditText`'s layout params to RelativeLayout params and sets a bottom margin from `add_imagelayout_hight` when there are images. It also shows or hides `scrollView` and writes the list size into `joinQTextView`. None of these names say what the view does. Worse, the binding base constructor stores its `topLayout` parameter into `addImageLayout`, its `bottomLayout` parameter into `topLayout`, and swaps `joinTextView` with `joinQTextView`. Anyone reading it would guess the wrong view.

I'd rather not leave the old names and add comments, or add alias fields. Either way the crossed wiring stays and two names point at one view. I'll rename the fields to their roles instead: `writeTitleEditText`, `writeContentEditText`, `writeSubmitBtn`, `writeBackBtn`, `boardTabSelectLayout`, `writeBoardTabArrowImageView`, `writeBoardTabTextView`, `writeImageLengthTextView`, `writeAddImageScrollView` and `writeAddImageLayout`. Each constructor parameter will then be assigned to the field of the same name. The constructor's comment warns that a swapped argument still compiles because several parameters share a type. So I still need to check the subclass's super call against the new parameter order, argument by argument.

Other code has to follow. The binding implementation tags these views and reads the tab text view's tag, the title and the content in its submit handler. It probably refers to other renamed fields further down, so all of that needs a look too. The parse of the tab tag can still throw if the tag is null or not a number. Renaming does not change that.

The tests should pin behaviour, not just compile against the new names. The tab select layout starts gone and the tab text reads "자유". Picking the second tab hides the layout and shows "연애". Submitting with a title and content closes the screen. Adding three images shows "3" with the scroll view visible, and removing one shows "2".